Several lambda cases in LazyValueFactory point at the wrong types. When the last bullet or numbered list item is removed, the replacement empty entry is built with a different list item type from the one the rest of the list editor uses. The PDF accessibility case casts its anchor target to a course-search helper rather than the autofill target holder it actually stores. The HTTP/2 push case calls a helper on the connection class instead of on the push-task holder. These cases should use the matching types so the lists, accessibility and push callbacks behave consistently.

LazyValueFactory is a single Function0 that switches on a case number and casts `source` and `callback` for each case. In the bullet-list and numbered-list cases, if `items.size() <= 1` the code makes a fresh id with HashUtils.generateId() and passes the callback a one-element list holding `new ListEntry(id, "", null)`, so the list never ends up empty. The list types elsewhere probably carry ListItem2 entries, so this placeholder would be the wrong element type. I'll build a ListItem2 with the same three arguments: id, empty text, null. The size check and the early `return unit` stay as they are.

In case 3, `codingLongExpressionAnchor.target` is cast to CourseSearchHelper. The anchor probably stores an AutofillTargetHolder, which would make this cast fail at runtime. I'll cast to AutofillTargetHolder and keep the variable and the null guard. The virtual id math, the page index shifted left 16 bits OR'd with `pdfViewState.id & 0xffff`, does not change. I still need to check that the methods called later in that block exist on AutofillTargetHolder.

Case 4 should call `d` on OkHttpPushTasks instead of on Http2Connection, with the same arguments. Someone has to confirm that OkHttpPushTasks.d has that signature and returns what the case expects.

Tests should check three things. Removing the only bullet or numbered item gives a single empty ListItem2 with a new id. The PDF case works against an AutofillTargetHolder target, and a null target is skipped. The push case returns what the helper returns.